The collage fragment, like other screens, still calls the numbered helper getDisplayMetrics2 and names its layout-callback parameter paramObj. These unclear names make the code harder to read and maintain. Callers should use the plain getDisplayMetrics name and a parameter name that says what it carries.

In onViewCreated the fragment fetches display metrics through utilityMethods.getDisplayMetrics2. The callback's onResult(Object paramObj) casts that parameter to LayoutDefinition and passes it to fragment.onLayoutSelected with false. Neither name explains itself. The "2" suffix hints that some other variant exists, and paramObj says nothing about the value. This is a readability pass across several classes. The text fragment and the selected-image adapter also move from getDisplayMetrics2 to getDisplayMetrics, so every caller has to switch in the same step or the build breaks. I still need to check the method's declaration in AppUtilityMethods and confirm no caller is left behind.

Renaming the parameter to item only makes sense if the behaviour stays exactly the same. The unchecked cast to LayoutDefinition, the false flag and the null check on rvFrames all remain as they are. Nothing here changes at runtime, so compiling is the main check. A test could still confirm that picking a layout passes the same LayoutDefinition to onLayoutSelected.